NativeSessionRouter is typed against a local Callbacks abstraction, but at runtime it has to be a DeferredInstance. The constructor and openSession both cast the provider to DeferredInstance, so passing any other Callbacks implementation fails only at runtime. The router should depend directly on Firebase's Deferred component API, so the compiler catches mismatched providers and the crashlytics native-session code uses the standard injection types.

The router stores deferredProvider as a Callbacks<NativeSessionBridge>. In two places it casts that field to DeferredInstance before calling whenAvailable: once in the constructor, where it registers an IndexedCallback on itself, and once in openSession, where it queues a DeferredSessionOpener. The declared type promises nothing about whenAvailable, which is why the casts are needed. A ClassCastException can surface the first time the router is built with a different implementation. The fix is to type the field and the constructor parameter as com.google.firebase.inject.Deferred<NativeSessionBridge>. That interface has whenAvailable itself, so both casts go away and the Callbacks and DeferredInstance imports become unused.

Keeping Callbacks and adding whenAvailable to it would also remove the casts, but it would keep a parallel abstraction next to the Firebase one. Anything handed to whenAvailable must now be a Deferred.DeferredHandler. DeferredSessionOpener therefore switches from Callbacks.Callback.accept(InstanceProvider) to handle(Provider) and keeps its cast of provider.get() to NativeSessionBridge. IndexedCallback probably needs the same change, and callers that build the router will need a look to make sure they pass a Deferred. A test should check two things: that a plain Deferred is accepted, and that openSession's arguments are replayed on the bridge once the deferred instance resolves.